The directions autocomplete fragment no longer builds. The shared autocomplete base fragment it extends has been reworked: several hooks were renamed, some were dropped, and new ones are required. The project's loader classes have also moved to androidx. The fragment still has to offer the same features. Tapping the "my position" row should start a location lookup. A failed lookup should show the geolocation failure message. Autocomplete errors should show the error view in place of the results. The loading indicator should be hidden when work finishes. The screen must keep working the same way for users.

Right now the fragment overrides several base hooks that no longer exist in that form: `initAutoCompleteTextView`, `updateWithLocation`, `refreshOnError`, `processAction`, `initOutputViews`, `updateWithNoLocation`, `initLoader`, `resetAdapter` and `onAutoCompletionError`. It also imports `LoaderManager` and `Loader` from the support library. The base fragment and the rest of the project are probably on androidx now, so the `onLoaderReset` signature would not match either. The `@Override` annotations are what break the build, and the loader types are a mismatch too.

Where the base contract has only been renamed, I keep the bodies and follow the names. View setup becomes `initViews`, the location lookup becomes `startGeolocation`, and result clearing becomes `clearResults`. `startGeolocation` keeps its `isAdded()` guard. `clearResults` still nulls `mDirectionResult` and hides `mAddressPositionLayout`, so a later render shows an empty list rather than stale entries. The hooks the base no longer declares (`processAction`, `initOutputViews`, `initLoader`, `resetAdapter`, `updateWithNoLocation`, `onAutoCompletionError`) stay as plain public methods without `@Override`. `resetAdapter` carries the logic that picks between recent addresses, reverse geoloc and autocomplete. The others may still be called from inside this class, so deleting them is not worth the risk. I need to check their callers.

Two behaviours used to be delegated and now need care. The position row used to call `geolocalizedStationListener.onGeolocHeaderSectionSelected()`. Since the location lookup now lives on this fragment as `startGeolocation`, calling it directly from the click handler is simpler than routing through the listener. I should check whether anything else still relies on that listener callback. `onAutoCompletionError` used to call `super`, which probably no longer exists, so I make the error view visible and hide the results list right here, before the existing handling by exception type. That handling still assumes `exceptionType` is non-null. `updateWithNoLocation` switches to `showGeolocFailed`, which I assume is the base's current name for the failure message.

The base now probably requires `showError` and `hideLoading`. `showError` sets the autocomplete error text view to the resource id the fragment already uses as a literal. The meaning of that numeric id is unclear, so I leave it unchanged. `hideLoading` hides `mProgressBar`. I still need to confirm that these view fields, and `mErrorView` and `mResultListView`, exist where the fragment can reach them.

A test should cover four behaviours. Clicking the position layout starts geolocation, and no UI or loader work happens once the fragment is detached. An autocomplete error shows the error view and hides the results list. `clearResults` hides the address position row and leaves no stale direction result. `hideLoading` hides the progress bar.